The discovery status panel, like the other client UI panels, raises and listens for events using bare integers: 11 and 12 for busy and not-busy around the log copy and save, and 13 for the log file's page-index progress. A reader has to know these numbers by heart, and a typo in one place would quietly break the link between a sender and its listener. The event ids should be referred to by name across these panels, with behaviour left exactly as it is, so the code explains itself and register/unregister pairs cannot drift apart.

Right now DiscoveryStatusPanel signals work in progress by calling eventOccurred with 11 before copying the discovery log from the device, and with 12 once that copy succeeds or fails. The save-to-file path does the same. The inner LogFile index builder posts 13 with two kinds of payload: "PageCount" once for each page it indexes, and "PageIndexComplete" once at the end. The panel registers for 13 on _logFile before buildPageIndex starts, checks for 13 in its own eventOccurred, and unregisters 13 before closing the file. Each of these is a literal number, and nothing ties the 13 in registerForEvent to the 13 in the handler or in unregisterForEvent.

The cause is that the event vocabulary lives only in people's heads and in comments such as "Event 13 comes from the LogFile index builder." The other panels use the same ids. ProxyPanel and MultiDeviceSingleProxyPage register for 2, 3, 11 and 12, and DeviceSelectionPanel registers for 2, 11 and 12 and also uses 0 and 13. So the fix is to name these ids once on MVEventListener and refer to them everywhere. That interface is the shared listener type every panel already depends on, which makes it the obvious home for them. The names I'll use are EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY, EVENT_NOTBUSY and EVENT_CUSTOM. The values have to stay 0, 2, 3, 11, 12 and 13 exactly, because remote proxies and other code probably still send the raw numbers.

I could put private constants in each panel, but that would just copy the problem into several files. I could also switch to an enum, but registerForEvent and eventOccurred take an int, and changing those signatures would ripple through every listener and the proxy boundary. Int constants on the interface keep every call site binary-compatible. DiscoveryStatusPanel already implements MVEventListener, so it gets the names without an import. I'll still qualify them as MVEventListener.EVENT_BUSY and so on, so the source of each id is clear. ProxyPanel and MultiDeviceSingleProxyPage need an explicit import of MVEventListener. I'm leaving the 4 to 8 loops as they are, since I don't have a clear name for that range and inventing one would be guesswork.

Edge cases are about meaning, not mechanics. Event 13 is a generic "custom" channel. In this panel it carries page-count strings, and in DeviceSelectionPanel it carries "DeviceSelectionPanel:RemovedMissingDevices". Naming it EVENT_CUSTOM is accurate, and the handler still has to look at the payload string to tell the cases apart, which it already does. The ordering matters too. Registering before buildPageIndex, and unregistering before close, must stay as they are so that no index event is lost or delivered late. Replacing the literals with constants doesn't move any of those calls.

Beyond this file, I need to add the constants to MVEventListener, which isn't among the files I'm looking at here. I also need to update every panel that uses the raw ids, keeping the register and unregister lists matched. The comments that cite the bare numbers, like "Event 13 comes from..." and "(2, 3, 4 to 8, 11, 12)", can stay for now. They will still be true, but it's worth a look whether to reword them later.

A test should pin the constant values to 0, 2, 3, 11, 12 and 13, so that nobody renumbers them by accident. It should also check that opening the discovery log delivers a "PageCount" event and then a "PageIndexComplete" event to the panel, which enables the slider, and that busy and not-busy are raised around a copy failure as well as a success.